After a correct password on the sign-in password screen, the login flow never finishes. The session becomes signed in, but nobody loads that account's profiles, and the login screen waits for them. The wanted outcome: a right password signs the user in and the active profile is loaded into the session. The screen then finishes with an OK result and reports the e-mail auth flow result, so the weather app can carry on.

Today the profile controller's start and stop do nothing. It only forwards switch, create, update and delete calls to the profiles service. So when the session manager moves to LoginState.LoggedIn, its profileState stays ProfileState.Initial, and the login screen, which waits for profiles, never finishes. I want the controller, once started, to watch sessionManager.observeState(). For each LoggedIn state whose profile state is still Initial, it fetches profiles through profilesService.getProfiles() and pushes ProfileState.Logged back through updateProfile. Using switchMapMaybe means a newer session replaces an in-flight fetch. Errors are logged and completed, so the stream does not die. Stop clears the disposables. Mapping the service answer needs care. A profile's avatar is taken from the config's avatar list by id, or falls back to the profile's own avatar with sort order -1. Colour strings that do not parse become white.

The test drives the password screen with a right password. It pins down that the session ends LoggedIn with an active profile id of p-1001, and that a GET /profiles request with a Bearer token went out. It also checks that the activity's result is RESULT_OK and that an AuthFlowResultEvent for AuthEmailAction was emitted.